When this interceptor service stops, the topic connections it opened to the persistence topic are never closed, so they stay open after shutdown or redeploy. The first connection is also lost as soon as the assessment listener registers, because its handle is replaced. Separately, a bad notification, such as a message that is not an ObjectMessage carrying OperationInfo, makes the listener throw back to the JMS delivery thread, which can make the same message come back again and again. The service should release every connection it opened when it stops, and it should log a bad message and move on.

Right now registerListener creates a TopicConnection into the field conn. Then registerAssessmentListener creates a second connection from NotificationConnectionFactory and assigns it to the same conn field, along with session and subscriber. After that, nothing holds the first connection, so it can never be closed. stopService only logs a message, so even the surviving connection stays open after the MBean stops. The comment on registerListener says plainly that the assessment registration overwrites these fields. The fix has two parts: stop discarding the handle, and close what was opened.

I could keep a list of connections, or close conn before it gets reassigned. Closing it early would tear down the first subscription, which is still meant to receive messages, so that is wrong. A list is more than this needs for two fixed registrations. I'll give the assessment registration its own field, assessmentConn, and build its session on it and start it. Then stopService closes both connections through a small helper. The helper skips a null, which covers a listener that never registered or a second stop. It catches a JMSException from close and prints it, so a failure on the first connection doesn't stop the second from being closed. After closing, both fields are set to null. Closing a connection closes its sessions and subscribers under JMS, so I don't need to close them one by one. The session and subscriber fields are still overwritten, and that needs a separate look. I'll reword the comment on registerListener so it says the connection is now kept apart.

In onMessage, every exception is logged and then rethrown as a RuntimeException. The sessions use AUTO_ACKNOWLEDGE, and under that mode a runtime exception out of onMessage probably leads the provider to redeliver the message. So a message that fails the ObjectMessage or OperationInfo cast would loop forever. These failures are deterministic, so retrying won't help. Logging at WARNING with the cause and returning normally lets the message be acknowledged. I'll update the inline comments to match.

Tests should check three things. After start and stop, both connections are closed. Calling stop a second time, or without the assessment listener ever registering, raises no error. And onMessage handed a non-ObjectMessage logs a warning and returns without throwing.